In the web view screen, speech recognition and text-to-speech only report back correctly the first time the page uses them. On any later use, the page gets no transcription, volume, progress or completion events for that request. Some of them probably still go to the first, finished request, and the spoken-length numbers for a second read-aloud can be wrong. Every new recognition or read-aloud request from the page should get its own events, with progress counted from the start of that request. Without this, the page's voice features stop working after one use.

Each of the two entry points registers its SDK listener only once. aiStartSpeechRecognition checks initSpeechManager, sets it, and then installs an anonymous listener. The read-aloud handler does the same with initSpeechTtsManager around SpeechTtsManager.initSpeechTts. The listeners are closures. The recognition listener calls `it.success(...)` for partial results, final results, errors and volume. The TTS listener calls `callback.success(...)` for speakLength, completion and errors, and reads a `speakIndex` that is a local `var` declared inside the handler.

That is the cause. The closures capture whatever `it`, `callback` and `speakIndex` existed on the first invocation. Later invocations skip registration, so the listener still holds the first request's callback context. The page's current request never hears anything. For TTS there is a second problem. Each call declares a fresh local `speakIndex = 0`, but the listener keeps using the first call's captured variable. The reset does not reach it, so the `size * speakIndex + p1` arithmetic can start from a stale chunk index.

I could register a new listener on every call, but the existing comments say the flag is set before init precisely so the listener is registered once. getPadFragment resets the flag, so the lifecycle is already designed around a single registration. I'll keep that design. Instead, the changing state moves into fields on the activity. I'll add speakIndex, broadcastCallback and speechCallback. Each call assigns the current callback before the init check, and the listeners read the fields through safe calls. speakTexts is already a field, so this matches how the chunk list is handled.

For recognition, `speechCallback = it` goes right after resetData(), so the new context is in place before any event for the new session arrives. For TTS, the handler sets `speakIndex = 0` and `broadcastCallback = callback` after chunking the message. The existing `speakIndex = 0` resets in onSpeechFinish then write to the shared field, which is what I want. Using `?.` keeps the listeners harmless if an event fires before any callback has been stored.

One edge case is a new request that starts while a previous one is still running. The old context is simply replaced and will not get a `complete`. Events still in flight from the old session go to the new callback. Recognition calls resetData() first, so its buffers are cleared. TTS resets speakIndex and the chunks but does not stop the speech in progress. That behaviour is worth a look, but it is no worse than today. No other file needs to change as far as I can tell. Whether getPadFragment should also clear the stored callbacks still needs checking.

A test should call the recognition entry twice with two distinct callback contexts. It should then drive onAsrPartialResult, onAsrFinalResult, onAsrVolume and the error path, and assert that only the second context receives them. For TTS, it should run one multi-chunk read-aloud to completion and then start a second one. The second request's first onSpeechProgressChanged should report speakLength equal to the progress offset alone, meaning chunk index zero. Its completion should go to the second callback.